The SAX handler that parses transactions keeps the earlier text chunk in a field named `hello`. The name says nothing about its purpose, so the chunk-joining logic in `characters` is hard to follow. The field should carry a name that tells readers what it holds, with parsing behaviour unchanged.

In `characters`, each call sets `tempVal` from the buffer. If the text has no "]", it is stored in `hello`. If the text does contain "]" and `hello` is set, the stored text is put in front of it. This joins a value that the SAX parser split across two callbacks. `startElement` clears both `tempVal` and `hello`, so nothing carries over between elements. The logic is fine; the name `hello` is the problem. I'm renaming it to `previousChunk` because that says what it stores. Adding a comment or restructuring would leave the confusing name in place, and this is a pure rename. The same naming cleanup happens in related activities alongside it.

No behaviour changes. The null check, the reset in `startElement`, and the odd `tempVal = tempVal` else branch all stay as they are. The field is package-private, so I still need to grep for other uses of `hello`. A test should feed text split around a "]" across two callbacks and check that the joined value is unchanged.